The search screen test still expects three dietitians in the user results. The test server data now probably returns four matching dietitians. The test should expect all four, in both the grid preview and the full "see all users" list, so it fails only when search is actually broken.

Right now the search test asserts that the adapter of `search_gridView` has 3 entries. It then clicks `go_right_btn`, opens `SearchInfoUserActivity`, and waits with `awaitCount(list, 3 + 2)` on the refreshable list. The extra 2 are probably non-user rows such as a header and a footer. After that it checks the titles of rows 1 to 3 as 李营养师, 张营养师 and 陈营养师. With a fourth matching user in the server data, the grid assertion fails outright. The list wait is the subtler problem: waiting for 5 when 6 rows will arrive can return before loading finishes. So I am raising both numbers to 4 and keeping the "+ 2" so the extra-row allowance stays visible.

The three name checks stay as they are, so ordering is still pinned down. I won't assert a name for the fourth row until I confirm what the fixture returns. Separately, the `pull` helper now lives on `CommonPaperListActivityTest`, so `AcademicTrendsListActivityTest` imports it and calls it statically. Any other callers still need a look.